The fuel-consumption line chart in OilDetailActivity is configured through calls and types with opaque names, such as `g(false)`, `h(...)`, `T(1f)`, `V0(...)`, `i<f>` and `c.d.a.a.*` imports. Nobody can tell what each setting does, and the code probably doesn't build cleanly against the charting library the project declares. I want the chart code to use the library's normal public API, so it reads and compiles like the other chart screens. The chart must look and behave exactly as it does now, including the reload path and the tap handling.

Right now `initChart` builds a `LineChart` from x labels and entries. It turns off the description, the legend and the right axis. It styles the x axis and gives it a formatter that maps an index to a label. It pins the left axis minimum to 0 and sets up a blue cubic-Bézier dataset without circles or values. Almost every one of these settings is a single-letter or oddly suffixed method, like `l.g(false)`, `xAxis.Q(true)`, `set1.n1(2f)` and `set1.v1(false)`. The types have the same problem: `c.d.a.a.b.d_2` for the formatter, `c.d.a.a.c.d_2` for the highlight, and `i<f>` for the chart data. What each one does is unclear from the name, so the file is hard to maintain. Those references probably don't resolve to anything the project really depends on.

The fix is to rename each call to the library's public method, matched by what the call does. The shared style calls become `setEnabled`, `setTextColor` and `setTextSize`. On the x axis, `T`, `V`, `P`, `R` and `Q` become `setGranularity`, `setLabelCount`, `setCenterAxisLabels`, `setDrawGridLines` and `setDrawAxisLine`. On the left axis, `O` and `U` become `setAxisMinimum` and `setGranularityEnabled`. On the dataset, `V0`, `B`, `n1`, `v1` and `a` become `setColor`, `setValueTextSize`, `setLineWidth`, `setDrawCircles` and `setDrawValues`. On the data, `y` and `z` become `setValueTextColor` and `setValueTextSize`. The reload branch uses `getDataSetCount`, `getDataSetByIndex(0)`, `setValues` and `notifyDataChanged`. The selection listener walks `getDataSets()` and `getValues()`, and its second parameter becomes `Highlight`. The formatter becomes an anonymous `IAxisValueFormatter`.

I'm keeping this a rename with no behaviour change. I'm not folding the repeated axis and legend setup into a shared helper, even though the same code sits in AbnormalAnalyzeDayFragment, AbnormalAnalyzeWeekFragment and SevenTrendFragment. Those screens are getting the same renaming, and the mapping has to match across all of them. For example, `V` means `setLabelCount` and `R` means `setDrawGridLines` everywhere. Refactoring at the same time would mix a readability fix with a structural change and make a regression harder to spot. For the data variable, I'm declaring it as a plain `LineData` instead of the generic `i<f>`, or a parametrised chart-data type over `ILineDataSet`. `LineData` is what gets constructed and passed to `setData`, and the existing `(LineData) lineChart.getData()` casts stay as they are.

There are a few edge cases to watch. The first load takes the else branch and creates the dataset. A later load, such as the reload from `reFresh`, must keep hitting the first branch and reuse dataset 0 instead of stacking a second line. That depends on `getDataSetCount() > 0` being the right meaning of the old `h()`. The formatter's guard against out-of-range and fractional positions stays as it is. The listener still compares entries by identity and returns on a match, so `getValues()` has to return the live entry list, not a copy. The left-axis minimum stays 0, and label count stays tied to `xVals.size()`.

The imports need cleaning up as well. `ILineDataSet` and `ChartData` replace the unclear ones. The highlight and formatter types are written out in full where they're used. I still need to check whether any other screens use the same opaque names and must change together, so the project builds as a whole.

A test should pin down the resulting chart state after `initChart`: the description, legend and right axis are off, the left axis minimum is 0, and the x axis label count matches the label list. The formatter should return the label at an index and an empty string for indices outside the list. Calling `initChart` twice should leave exactly one dataset, holding the second set of values.